The screens hear broadcasts carrying a playback state, a title or a result, but other apps can send those broadcasts to them too. On Android 13 and later, each screen should hear only the app's own broadcasts, while older Android versions keep working as they do now.

Every screen extends AndromoActivity and registers its receivers with the two-argument registerReceiver(receiver, filter), which passes no export flag. On Android 13 and later, another app can therefore probably reach those receivers. Adding a flag at each call site would work, but it is easy to miss one, and any screen added later would have to remember it. I would rather override the two-argument registerReceiver once in AndromoActivity. On TIRAMISU and later it calls the three-argument form with RECEIVER_NOT_EXPORTED. Below that it falls back to super, so older devices behave exactly as before.

Because the override calls the three-argument overload, it does not recurse into itself. Calls that already use the three-argument form, or that register through a context other than the activity, are not covered by this. The call sites still need a look for those.

A test should pin down that the app's own broadcasts still reach a screen. The playlist screen tests, for example, should still see state changes, track info, and rotation results arrive as before.